In ProfileFragment, the method that deletes one of the user's posts is named as if it posted a talk, and its index parameter is called talkIndex. Anyone reading the delete-confirmation handling is misled about what happens. The names should describe the deletion. Behaviour stays the same.

The handler gets a message carrying a "Tag" string. It splits that on commas and passes the parsed integer and the id to postTalk. That method shows progressDialog, sends a request for deleteWriteId with type 2 to appState.dataHolder, then sends a second request that passes deleteHandler and the tag rebuilt as index and id. Nothing in it posts a talk. The name is probably left over from copied code, and the talkIndex parameter points the same wrong way.

I'll rename the method to deletePost and the parameter to deleteIndex so they match deleteWriteId and deleteHandler. The body stays exactly as it is, including the order of the two requests and the string format. The only caller I know of is in the delete branch of the handler, so I update it there. I still need to search the project for any other callers, though the private modifier should keep it to this class. No behaviour changes, so existing delete flows only need to keep working. That means confirming a delete still sends the same two requests and shows the progress dialog.